The post-start initialisation of the SDK's own agent does nothing: it reports success at once and never runs the user-initialisation sequence. That sequence cannot be built yet because several of the classes it relies on are not in the build. As a result, the user's scope, the artwork setup for the discovery pages and the social event handling are never started. I want the initialiser to compile and run today with the parts that exist, and to skip the agents that are not available without failing. The notifications step can wait until its pieces land.

Today `AppInitializer` calls `appAgent.scope.initialize(userAgent)` directly. It builds an `ArtworkRequestFactory` from the `ArtworkConfiguration` and `userAgent.clientContext.context()` and stores it in `holder.requestFactory`. It calls `eventHandler.handleEvent` inside an `apply` block. After `jobs.awaitAll()` it adds a notifications job that reads `appAgent.stateHolder` and `appAgent.sdk` and imports `SdkUserStatusListener`. None of that compiles against the current build, so `AppAgent` short-circuits with `initCompleted(StatusCodes.OK)`. My aim is to let `AppAgent` really call `AppInitializer(agent).start()`.

On the agent side, `scope` and `eventHandler` become nullable. Their classes are not in the build yet, so each job has to tolerate null. I use `?.` with `?: Unit` so every `async` still yields `Deferred<Unit>` and fits `ArrayList<Deferred<Unit>>`. For the social job I switch `apply` to `run`, because `apply` returns the receiver, not the lambda's `Unit`. For artwork, the request factory's inputs (`ArtworkParams`/`ArtworkFeatures` in the graphql types) probably don't line up with it yet. Rather than forcing it, the holder keeps the `ArtworkConfiguration` itself next to the repository, and a comment records where the factory goes later. The notifications job is commented out with a note naming what it waits for, instead of being deleted, so it can be restored intact. `AppAgent` also has to make sure a `ServiceHolder` is registered before the initialiser looks up the session.

Edge cases: with `scope` or `eventHandler` null, their jobs should complete quietly and not block `awaitAll`. The density threshold stays `densityDpi <= 240` for LOW. A test should run `start()` with both handlers null and check that it finishes. It should also check that `artworkHolder.configuration` is LOW at 240 and HIGH at 241, and that `repository` is the user agent's `graphQLRepository`.